The getCpuInfo method in CommitUtil is hard to read because its locals have meaningless names (str1, str2, arrayOfString). Anyone maintaining the /proc/cpuinfo parsing has to decode what each variable holds. The locals should have descriptive names, and the method's behaviour and return value should stay exactly as they are.

getCpuInfo opens /proc/cpuinfo through a FileReader wrapped in a BufferedReader and reads the first line. It splits that line on whitespace and joins the tokens from index 2 onward, with trailing spaces, into cpuInfo[0]. It then reads the second line, splits it, and appends the token at index 2 to cpuInfo[1]. The locals str1, str2 and arrayOfString say nothing about their roles. I'm renaming them to path, line and fields, because those names describe what each one holds.

This is a pure rename. I'm deliberately leaving the loop bound, the index 2, the 8192 buffer size, the close call and the IOException handling as they are. The code has fragile spots: a null readLine result, a second line with fewer than three fields, and a reader that isn't closed if an exception is thrown. Fixing any of those would change behaviour, so it belongs in a separate change. The names are locals, so nothing outside the method needs updating. A test feeding known cpuinfo text should get identical cpuInfo output before and after.